The editor tab's "cut video" button is broken on Android 13 and newer. It asks for the old storage permissions, which no longer give access to videos, so the picker never opens properly there. Devices with older Android should keep working as before. After the user has refused, the app should stop showing the system prompt and send them to the refusal handling instead, unless the system itself says it may ask again.

The promo entry's icon also only appears when its URL begins with "http://", so HTTPS icons stay blank.

Today the cut-video branch of onClick always builds the same permission array, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, whatever the API level. On API 33 and above those permissions do not cover reading other apps' media, so PermissionUtils.hasPermissions never reports success. The flow keeps falling into the request path. The button only picks videos (mediaType 2), so on API 33+ the matching permission is READ_MEDIA_VIDEO alone. I'm choosing on Build.VERSION.SDK_INT >= 33 and keeping the two storage permissions below that. PermissionActivity.getRequiredPermissions also asks for READ_MEDIA_IMAGES and splits further at API 29, but that set is for the whole app. This entry point needs less, so I build its own array instead of reusing that helper.

The second part is deciding whether to ask again. The code sets firstRequest when the preferences don't contain "firstRequestPermission" or when PermissionUtils.shouldShowRationale says yes. Otherwise it hands off to PermissionDeniedHandler. shouldShowRationale returns true while no key FormatUtil.toKey("p" + the permission names) exists in the default preferences, and otherwise defers to ActivityCompat.shouldShowRequestPermissionRationale. So something has to write that key, or the app would keep prompting after a permanent refusal. Right before requesting, I'll build the same "p"-prefixed string, then store both "firstRequestPermission" and the toKey entry in one apply. After that, only the system's rationale signal allows another prompt. The key depends on the permission list, so on API 33+ it differs from the one written on older versions. That is acceptable because each device only ever uses one list. I still need to confirm that sp here is the default SharedPreferences, since shouldShowRationale reads from PreferenceManager.getDefaultSharedPreferences. If it isn't, the marker lands in the wrong file.

For the request itself I'll call ActivityCompat.requestPermissions directly with request code 9009 and drop PermissionRequester. I'm not routing through PermissionActivity.requestPermissionFlow. That one uses code 6003 and its own settings dialog, while this tab already relies on PermissionDeniedHandler and, probably, on the activity handling 9009 in its result callback. That handling still needs a look to make sure it reacts to 9009.

The promo icon only loads when PROMO_ICON starts with "http://", so any https URL is silently skipped. Checking for the "http" prefix covers both schemes. Loading goes through an ImageRequest cast from EventBusHelper.with(...).asBitmap(), which is unclear and fragile. I'll use Glide's RequestBuilder<Bitmap> from Glide.with on the application context, the same library MainActivity is moving to. Imports for Bitmap, Build, ActivityCompat, Glide and RequestBuilder come in, and the PermissionRequester, ImageRequest and TextMatcher imports go.

The promo-app branch keeps its logic. The helpers it calls are being consolidated, so IntentUtil.isAppInstalled becomes IntentUtil.isInstalled and TextMatcher.matches becomes FormatUtil.matches. I'll update the comment that names the matcher to match. The launch is still skipped when the promo package matches our own package name or has no launch intent.

A test should pin down several things. On SDK 33 the requested array is exactly READ_MEDIA_VIDEO, and below that it is the two storage permissions. After the first tap, the default preferences contain both "firstRequestPermission" and the toKey marker. A second tap without a system rationale goes to PermissionDeniedHandler instead of prompting. An https PROMO_ICON URL reaches Glide, while a non-URL value does not.